Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (RecyclerView), (ProgressBar) or (EditText). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

In onCreate, SearchActivity assigns rv, progressBar and editText by casting the result of findViewById to RecyclerView, ProgressBar and EditText. The same pattern appears in the comments fragment, UserPostListFragment, MyPosts, ElearningListViewAll, UpdateProfile, CameraActivity and SignupActivity. The casts are probably left over from before findViewById became generic. Now the type is inferred from the field or local it is assigned to, so the cast adds nothing. I am dropping the cast and keeping the assignment as it is. Each target is a field of the concrete type, or a typed local like rvLearningList, so inference has a type to work from.

Call sites that chain straight off the lookup, such as findViewById(R.id.banner).setOnClickListener or findViewById(R.id.signupButton), never had a cast and need nothing. Runtime behaviour does not change. A wrong type still fails at the assignment instead of at an explicit cast, which is equivalent. No new test is needed. The code should compile, and the screens should still inflate and find their views.